The coupon dialog task still converts its 20dp side padding through the old DimenUtils helper. Other dialogs now use the shared app.util3.AppUtils.dpToPx for the same job. This one should match, so the coupon dialog keeps its 20dp margins and no longer depends on the retired helper.

ShowCouponDialogTask builds a CenterDialogView and sets the window's decor padding to 20dp on both sides via DimenUtils.dpToPx(act, 20). It then sets the window width to the full screen width in pixels, so the content ends up 40dp narrower than the screen. The settings cache dialog is switching from UiUtils to AppUtils.dpToPx for the same padding. DimenUtils is part of that consolidation and should stop being referenced here.

I'll call app.util3.AppUtils.dpToPx with the same arguments. I'll use the fully qualified name rather than an import, because this file may already see another AppUtils (an app.util2 version appears elsewhere). Qualifying avoids any clash. The DimenUtils import goes away. Behaviour should be unchanged as long as AppUtils.dpToPx rounds the same way DimenUtils did. That still needs a look. A check could confirm that a 1080px, 3x-density screen still gives 960px of content width.